The main recording list's adapter (FileAdapter) does not build. It imports nullness annotations from a bare `annotation` package rather than the AndroidX one. It formats file size through an unclear `u_2.e` helper instead of the blankj utility's readable method. It also calls view getters on FileViewHolder that use names the holder does not seem to expose. As a result the main list cannot show a recording's cloud icon, text-conversion mark, size, duration or playing indicator. The list should compile and bind each row as before, with the same icons, visibility rules and texts.

Today `convert` binds an AudioFileBean into a FileViewHolder. It sets the title, picks a cloud icon depending on whether `getUploadCloudStatus()` equals 1, and shows a text-conversion mark only when `getSwitchTextStatus()` equals 4. It fills format, size, date and duration. For the row whose audio id matches `AudioFocusUtils.getPlayingAudioId()`, it shows an indicator and a pause or play image. The logic looks sound. What breaks it is the names it reaches for: `annotation.NonNull`/`annotation.Nullable`, `com.blankj.utilcode.util.u_2` with `.e(...)`, and holder getters `getIvIcon`, `getIvTextStatus`, `getTvSize`, `getTvDuration` and `getPlayingView`.

The cause is name mismatch, not behaviour. The AndroidX annotations live under `androidx.annotation`. The size formatter in blankj's utilcode is `ConvertUtils.byte2FitMemorySize`. The other adapters being brought in line use exactly that, for example RecycleBoxAdapter calls `ConvertUtils.byte2FitMemorySize(item.getFileSize())`. RecycleBoxViewHolder's getters follow the project's own spelling: `getTvMemory`, `getTvDurtion`. FileViewHolder probably uses the same convention, so the matching getters should be `getIvClound`, `getTvSwitchMark`, `getTvMemory`, `getTvDurtion` and `getVLine`. I still need to open FileViewHolder and confirm each of these exists and points at the view the old name meant. The cloud icon, the switch mark, the size text, the duration text and the playing line must not get swapped.

I considered renaming the holder's getters to the nicer names used here, like `getTvDuration` and `getPlayingView`. I prefer adapting the adapter. The misspelt names (`Clound`, `Durtion`) are shared across holders, and renaming them would ripple into other adapters and layouts for no behavioural gain. I also keep `byte2FitMemorySize(itemBean.getFileSize().longValue())` with its explicit unboxing, since `getFileSize()` returns a boxed value here. A null size would still throw, which is unchanged.

The edge cases stay as they are. The conversion mark shows only for status exactly 4, and the cloud icon differs only for status exactly 1. When the local path is empty, the format view is not written, so a recycled row may keep an earlier format string. That deserves its own look but isn't part of getting this file to build. The playing-row branch posts a PlayingPositionEvent on every bind, as the comment says, and sets the indicator VISIBLE or INVISIBLE, not GONE, so row height stays stable. The same annotation and ConvertUtils fix is applied to RecycleBoxAdapter, and the new storage-browser and upload-list code already uses the AndroidX and ConvertUtils names.

A test should bind beans with upload status 1 versus other values and check which mipmap the cloud view gets. It should check the switch mark's visibility for status 4 versus others. It should check that the memory text equals `ConvertUtils.byte2FitMemorySize` of the size and that the duration text comes from `DurationUtils.formatDuration`. For the playing row, it should check that the line is VISIBLE and the pause image appears while `isPlaying()` is true. For other rows, the line should be INVISIBLE with the default play image.